DetailPageActivity does not build. It imports LoadingItem from the model.user package, but other screens such as NewFeedFragment now take it from model.profile. It also calls methods with unclear one-letter names on Snackbar and Glide. The screen should compile against the same LoadingItem as the rest of the app and use the normal Snackbar and Glide calls. It should still show "Loading fail" when a page load fails, and it should still clear image caches when it is destroyed.

Right now the activity imports LoadingItem from model.user. NewFeedFragment uses model.profile for the same type. That mismatch probably means the adapters see two different classes. I am pointing the import at model.profile so the loading placeholder matches what the shared adapters expect. I still need to check that nothing else in this file depends on the model.user variant. The other calls have names whose purpose is unclear: Snackbar's a() and Glide's a(...).h() and .i(). AboutActivity and DetailArticeActivity are moving to Glide.get(...).clearMemory() and clearDiskCache(), and I am doing the same here for consistency. On Snackbar, the call becomes show(), the standard name for the call that displays the failure message.

The behavior stays the same. In teardown, the memory clear runs on the calling thread, the disk cache clear runs on a background Thread, and System.gc() follows. Keeping clearDiskCache off the main thread matters because Glide refuses to run it there. The rest of the load callback does not change: notifyDataSetChanged runs on success, and the check for fewer than 2 feeds with a non-empty feedLoader.url still triggers another load. A test should pin down that a failed load shows a "Loading fail" Snackbar, and that destroying the activity clears memory on the UI thread and the disk cache elsewhere without crashing.